The object that builds market row bindings for the market group adapter is called G9, and that name tells a reader nothing. Anyone reading the adapter cannot tell what it does without opening it. It needs a descriptive name so the adapter code is readable and maintainable.

In MarketGroupAdapter, two view types build their binding through G9.u_2. The header row passes variant 7 with its two icons and two texts. The odds row passes variant 8 with three odds views and a title. G9 is a small object whose u_2 just constructs a GamesHolderBinding from a LinearLayout root, four views and the variant. Its doc comment already says it builds market row bindings for MarketGroupAdapter, so the name only has to say that.

I'm renaming the object to MarketRowBindingFactory and updating both call sites in the adapter. Behaviour stays identical: the same arguments and the same variants 7 and 8. The method name u_2 is just as unclear, but I'm leaving it for now to keep the change to the type name. I still need to search the project for any other references to G9, since the adapter's two call sites may not be the only ones. No new test is really needed. The build compiling, plus any existing adapter tests passing, confirms the rename is complete.